The GraphQL parser helpers expose their parse and serialize entry points under single-letter names like a and b. Callers cannot tell which one parses a single object, which parses a list, and which writes JSON, and the same letter means different things in different parsers. Callers should use descriptive names so the code is readable and mix-ups are less likely.

In the ranked-verbs query parser, the "verb" field is read through MinutiaeTaggableActivityParser.a(jp, flatBufferBuilder). It is written back out through MinutiaeTaggableActivityParser.b(buffer, offset, generator, provider), and that call is skipped when the stored offset is 0. The trouble is that the letters carry no meaning. Elsewhere, for taggable_activities, the same parser's b reads a list and its a serializes a list. So the letter alone does not tell you which operation you get, and a wrong call between single and list does not show even when comparing argument types.

The MinutiaeTaggableActivityParser methods are being renamed to parse, parseList, serialize and serializeList. Every caller has to change in step, including the model serializers that call other parsers' a or b with a buffer and position. Java overloading would not let the names stay short, because the single and list versions take the same argument lists, so descriptive names are what actually make the single-versus-list split clear. Behaviour must stay the same: the offset-0 skip stays, and nothing else changes. A round-trip test that parses a ranked verb with a verb and without one, then serializes it, should give the same JSON as before.